The summary use case still depends on the old bare-package SecurityEventsRepository and the old BelleTraSummaryRequest type, and it calls getEventsSummary. The repository now sits in the torrenix domain package and uses domain-model request types. The use case has to compile and delegate against that contract.

Today BelleTraSummaryUseCaseImpl imports SecurityEventsRepository from a bare `repository` package and BelleTraSummaryRequest from app.visibility. Its executeInBackground forwards the request to getEventsSummary unchanged. The repository interface now lives in com.galdenix.torrenix.domain.repository and exposes belleTraSummary and histogramEvents, both taking BelleTraSummaryRequestDomainModel. The abstract summary contract has switched to the DomainModel types too, so this impl no longer matches its parent or its dependency.

I import the domain model under the old name with an alias, as the sibling files do. That keeps the signature text unchanged and avoids renaming through the body. The call becomes belleTraSummary(request), which still forwards the request untouched, so the class doc stays accurate. Any DI wiring that builds this impl probably needs a look so it supplies the new repository type. A test should pin down that the use case hands the same request to belleTraSummary and returns its result without changing it.